The close button on the sign-in prompt dialogs uses a dismiss listener from the `clicks` package. Other screens use `app.callbacks.DialogDismissClickListener`, sometimes under import aliases. Close buttons should all use the one shared listener under its real name, so the dialog close behaviour lives in one place.

Right now ProfileActionListener wires its sign-in dialog's closeDialog image to `clicks.DismissClickListener`, built from the dialog and the code 9. ProfileClickListener does the same with code 15. The settings and result screens already use `app.callbacks.DialogDismissClickListener`, but only through Kotlin import aliases. SettingClickListener renames it to DismissClickListener and renames SettingDialogClickListener to ConfirmClickListener. ResultObserver calls it DialogDismissListener. So one concept has several names, and there are probably two implementations.

I'll switch both Java files to import `app.callbacks.DialogDismissClickListener` and keep the (dialog, int) constructor call and the existing codes. I'll also drop the aliases in the Kotlin files so every call site uses the real class names. Things to check: the shared class takes the same argument order, and it treats codes 9 and 15 the same way the old one did. It also needs to be visible from both Java and Kotlin. Whether `clicks.DismissClickListener` can then be deleted needs a search for its remaining users. A test should confirm that tapping close still dismisses each dialog.